The quote snapshot reply type and its neighbours are hard to work with. Its seven lists are called only a through g, so anyone reading the merge, sort or parser code has to remember which letter means the per-code records, the detail rows, the level pairs or the field tags. The reply types also sit in a model package rather than with the other response types. Some shared accessors are named in ways that don't say what they return. I want clear names and a sensible package layout, with no change at all to how quotes are requested, merged, ordered or delivered.

Right now the quote request splits symbols into market groups and sends one request per group. Each reply goes through QuoteParserCff or QuoteParser2.parse, and the results are folded into one QuoteResponse. The merge goes through the lists f, g, d, c, e, b and a in turn. For each non-empty list in the incoming result, it either adopts the list or appends it to the accumulated one. When the last group finishes, a response with at least one entry in b is sorted back into the requested code order and handed to the callback. The sort rebuilds b from ChartRequest entries matched by symbol, and a from StockQuoteData entries, with placeholders where nothing matches.

None of this is wrong in behaviour. The problem is that the letters carry no meaning. The QuoteFields parser already uses its own descriptive names for the same lists (records, levels, topLevels, bottomLevels, tag10List, tag20List), so the same data goes by two vocabularies. I'm settling on one set: b becomes items, a becomes itemData, c becomes leadingPairs, d becomes allPairs, e becomes overflowPairs, f becomes sectionFourTags and g becomes sectionFiveTags. QuoteResponse moves to a response package together with ChartCallback and ChartCallback2. The parser entry point I call becomes parseResult, and the AppInfo accessor I use everywhere becomes getInstance.

I'm doing a straight rename rather than adding descriptive getters over the old public fields. Keeping both would leave two names for each list. The merge and the sort write these fields directly, so a half-migrated caller could write through one name and read through the other without noticing. A clean rename lets the compiler find every use. The mapping has to be exact. In the merge block each old letter has to land on the new name that QuoteFields fills for the same list; it's easy to swap leadingPairs and overflowPairs, or the two tag lists, by mistake. The order of the merge blocks stays as it is.

The sort matches entries by symbol, and those lookups move to ChartRequest.stockCode and StockQuoteData.getExtraA. QuoteDetailRequest still reads items.get(0).code, so I need to confirm that stockCode and getExtraA hold the same symbol string that code and getCode produced before. If they don't, every code will fall back to an empty placeholder. The other edge cases stay as they are: null lists are skipped by the merge, the add(i, …) calls still just append, and an hk symbol with no market code is still left out of every group. The partial-result path still only prints exceptions thrown while sorting or in the callback, which is outside the scope of this rename.

Other files have to move with this one. QuoteDetailRequest needs the new imports, parseResult and parseResultAlt, and items. QuoteFields needs the new field names, and its StockQuoteData setters become setFieldC and the rest. StockTypeRequest imports the relocated callback and uses getInstance. Anything else that calls QuoteParser2.parse, AppInfo.disableDefaults or reads the old letters has to be found and updated so the build stays green.

A test should check that merging two group results with all seven lists filled gives each new field the concatenation of the same list from both inputs, with nothing crossed over. It should also check that sorting returns items and itemData in the requested code order, with empty placeholders for unknown codes. Finally, a response with a non-empty items list should still reach the callback even when another group failed.